The vehicle card on the sharing map has no test covering its group-ride step. If a rider has several rides running, the card should show a row listing each vehicle they are riding. The add-ride info block should read "Ride together", and its scan button should be visible and open the code scanner. Today nothing in the card tests checks any of this, and the card does not wire up that step. Also, the test helper that opens a tapped vehicle's card can start at most one ride, so a rider with two rides cannot be set up.

The test helper `cardOfTappedVehicle` takes an optional `riding: Int?`. When that is non-null, it calls `startManualRide` once for that vehicle, inside the `openOnHome` setup block, after the top-up. That is enough for the pause-button test, which rides vehicle 102. A group ride, though, needs the rider on at least two vehicles. I'll turn the parameter into `vararg riding: Int` and start a ride for each entry. Callers that pass no rides are unaffected. The pause test changes from the named `riding = 102` to a positional trailing 102.

The fragment itself also needs to do something. Alongside the collector and observer launches it gets a `GroupRideInitializer` launch. The binding has to expose the group-ride list as `recyclerTwo` and the add-ride info block as `infoBody`, with a title and an action button. Those are the names the initializer binds by. The fragment provides `groupRideAdapter` and `navigator` under those names, and a small `setOnDelayedClickListener` wrapper covers the click. I'm adapting the card to the names the initializer expects, not rewriting the initializer.

The new test opens the card for vehicle 101 with rides on 101 and 103. The list fills asynchronously, so it waits until three things hold: the recycler's adapter is the card's `rideAdapter`, `groupIds` has two entries, and the recycler has two children. Only then does it assert. The ids come back in an order I shouldn't rely on, so the test compares them sorted against 101 and 103. It then checks the following:
- the row is visible
- the info title reads "Ride together"
- the action button is visible
- clicking the button moves the route to "scanCodeRoute/{argumentPlaceholder}"

The route check goes through a wait as well, because the navigation probably goes through the view model.

One edge case is state leaking between tests. The other tests in this class use these same vehicles, and a ride left running on 101 or 103 would change what their cards show. So the test ends both rides with `endRide` in a `finally` block, so cleanup runs even when an assertion fails. I'll check that ending a ride mid-scan doesn't throw. I'll also check whether `endRide`'s coordinates or zero argument matter in the test backend.